The profile editor wrongly reports unsaved changes. Right after a profile is saved, it still says it has been changed, because the OSS parameter panel always counts as modified. Edits made on the OSS parameter tab should count as changes, and an unedited or just-saved profile should not. Without this, a user cannot tell whether there is anything left to save.

Today NetOSSAuthParam.hasChanged simply returns true, so that panel counts as modified at all times. NetOSS.hasChanged asks only the auth tab (panel[0]) and never consults the parameter panel, and its comment says parameter-tab edits are not reported. The always-true result probably leaks in some other way, since the dirty state does not clear after a save. The fix is to have the parameter panel compare each itemText field with what the NLParamParser holds, looking it up along SOURCE, METHOD_DATA and then DIRECTORY for the first param or SQLNET_ADDRESS for the others, the same path refresh reads. A missing pair or atom counts as an empty string. NetOSS then ORs both tabs together. Comparing against the parser is better than a dirty flag because a save that writes the values back makes them equal again, with no extra bookkeeping.

The test loads a profile with KERBEROS5 and an oss.source.location. It checks that the profile starts unchanged, that a typed Kerberos service name marks it changed, and that saveObjects clears the state. It then checks that setting the OSS wallet field marks the profile changed again, with no key event needed.